The batch queue that buffers pending events before they go to storage is still typed against the old session configuration class. It checks threads through that class's helper and opens its writer through a writer factory on the service holder. The surrounding code, including the event tracker and the experiment manager, now works against ApptimizeContext and its process object. The queue has to fit that API so the tracker can start it with its own context and the project builds consistently. Buffering, flushing and clearing should behave as they do now.

EventBatchQueue holds a ServiceHolder and a ConfigContext. It keeps a LinkedList of Config2 entries and schedules a PersistTask every 2000 ms through scheduleWithFixedDelay. Each of add, size, flush, flushTo and clear first calls getHelper().ensureThread() on the config. flush then opens an EventWriter from the holder's writer factory, writes the pending list and commits. The event tracker now calls EventBatchQueue.start(holder, helper, Threads.scheduler) with an ApptimizeContext. ExperimentManager2 likewise takes an ApptimizeContext and uses context.getProcess(). So the old parameter type no longer matches what callers pass.

I'll change the field, the constructor and the static start method to take ApptimizeContext. Each thread check becomes sessionConfig.getProcess().checkState(), which is the process-level guard the other components now use. The writer now comes from sessionFactory.getService().openWriter(), matching how the new storage test gets the service from the holder. I'm not adding an adapter that keeps ConfigContext alive, because every caller is moving over and a second path would only drift. The synchronized modifiers, the write/commit sequence and the empty-list short circuit stay as they are. flushTo and clear stay unsynchronized, as today.

PersistTask receives sessionConfig in start, so its constructor probably needs to accept ApptimizeContext too; I still need to check that. I also need to confirm that getService() on every ServiceHolder implementation returns something with openWriter(). A test should add events, let the 2000 ms flush run, and confirm the rows were written through the service's writer. It should also check that calling these methods from the wrong thread still fails the checkState guard.